A few local variable and parameter names in the live-room module do not follow the camelCase used elsewhere in the code. The frame-parsing code uses mainFramejson and framesjson, and the zoom method takes a parameter called idx even though it is passed straight through as the zoom distance. The smart pusher module has motion_tmplt and motion_tmplt_path. These names are harder to read and the idx one misleads. I want them renamed to clear, consistently cased names, with no change to behaviour or to the JS-facing method signatures.

In the live-room module, the frame-setting code reads a "mainFrame" object into a local called mainFramejson. It replaces TXMLVBLiveRoomManager's mainFrame only when that object is non-null. Next it clears liveFrames and walks a JSONArray called framesjson, adding each element in order. The lowercase "json" suffix breaks the camelCase used by neighbouring names such as jsonObject. setZoom takes an int named idx and hands it directly to getMLVB().setZoom. "idx" suggests a list index, while the value is a zoom level, so I'll call it distance. The sibling change in TXSmartPusherModule renames the snake_case parameters of setMotionTmpl to motionTmpl and motionTmplPath in the same spirit.

I'm doing this as pure renames, not a wider rework of the parsing logic. All of these are locals or method parameters, so no other code binds to them by name. The one thing to keep in mind is the JS bridge. @UniJSMethod methods are called positionally from JS as far as I know, so parameter names shouldn't matter there, but that's worth confirming. Behaviour has to stay identical. The null check on mainFrame keeps the previous frame. liveFrames is still cleared before the null and size check on the frames array. The Boolean from setZoom is still passed directly to the callback. The motion template path is still built as path + "/" + name, whose order is the reverse of the parameter order. The existing comments already describe that order, so they stay accurate.

No new tests are strictly needed. If there is coverage, it should check four things. A null mainFrame value leaves the old frame in place. A present "frames" key always clears liveFrames, even when the array is null or empty. setZoom returns the Boolean unchanged. setMotionTmpl("cat", "/sdcard/motion") yields "/sdcard/motion/cat".